On the profile screen, tapping the verification entry before user info has loaded can wrongly prompt for an address, since province and city are still empty then. Such taps should do nothing until the verification state is known. Also, pulling to load more while logged out leaves the loading indicator spinning forever. It should end straight away.

In the tv_auth click handler, the empty province/city check runs first and offers the address screen. The authFlag == -1 guard only comes after it. Before user info arrives, province and city are probably still empty. So an early tap falls into the address prompt even though the intent is to ignore taps until flagAuth is known. I am moving the -1 guard to the very top of the handler. That way an unloaded state always bails out before any other branch runs. Once authFlag is set, the order of the remaining checks stays as it is.

In onLoadmore, a null customer id returns immediately without telling the refresh layout that loading is done, so the footer stays stuck. I am calling finishLoadmore on refreshLayout before returning. This is simpler than disabling load-more for logged-out users, and it covers the case where the id is cleared mid-session. A test should check two things. A tap with authFlag at -1 and empty province/city opens nothing. A logged-out load-more ends its loading state and makes no getMydWorks request.